HomeActivity has grown hard to read and triggers lint warnings. When it opens the pattern or PIN lock screen, it passes the bare numbers 0, 1 and 2 to say which trigger caused it, so a reader cannot tell that 1 means motion and 2 means proximity. The file also has redundant casts, an unused battery-service lookup, a vague filter name and a garbled comment. I want the file tidied so each call shows its meaning and the warnings go away. The app must behave exactly as it does now: same lock screens, same triggers, same alarms.

HomeActivity opens a lock screen from several places: when the user turns protection off, when the motion sensor fires, when the proximity sensor reports "far", and from the motion and proximity tiles. Each place reads the "isPatter" flag from the "AntiThreting" preferences. It then calls openPatternLock or openPinLock with a literal int. Unlock requests pass 0, motion-related paths pass 1 and proximity paths pass 2. The meaning only becomes clear after tracing what the lock screens do with the number, and a wrong literal at one call site would be easy to miss.

I want every one of those calls to pass a named position: positionNone for the plain unlock paths, positionMotion for the motion tile and the accelerometer trigger, and positionProximity for the proximity tile and the "far" branch. The key constraint is that the names hold exactly the values the call sites use today, 0, 1 and 2. The receiving code still needs a look, because the lock activities and whatever handles their result probably compare against these same integers. If any value drifted, the wrong tile would be re-armed or cleared after unlock. I keep the names as simple int constants and do not introduce an enum. An enum would force changes in the lock activities and in how the position travels to them, and that is beyond a readability pass.

The remaining edits in this file are small cleanups. The casts on findViewById for the AdView, the Toolbar and the dialog's countdown TextView are redundant once findViewById is generic. That needs a compile SDK of 26 or later, so I should confirm the build config targets it. The BatteryManager obtained from getSystemService is never used, so I drop it. The charger receiver relies on the ACTION_BATTERY_CHANGED broadcast, not that local. I rename ifilter to headsetPlugFilter so it reads alongside chargingStateFilter. The explicit double cast inside Math.sqrt goes too. The float expression widens to double anyway, so currentAccel gets the same value and the smoothing and threshold logic is untouched. The "AdservHice" comment becomes a plain "Ad related functions" label.

The receiver registration order stays as it is. chargerReceiverRegistered and earPhoneReceiverRegistered are still set right after the registerReceiver calls, which the comment there depends on. I do not change lockSet handling, the countdown dialogs or the dismiss listeners that reset the counter.

The same cast cleanup belongs in the sibling classes so lint is quiet across the project. That covers ChoiceActivity, BaseActivity, SettingActivity, the app grid adapter and the back-press ads dialog. In the dialog I also replace the literal 1 passed to StringRequest with Request.Method.POST, which means adding the Volley Request import, and fix the buttoNo spelling. The isFirstRun local there actually holds "launched before", so I rename it to match its meaning. The grid adapter's icon loading now goes through AppController's image loader accessor, so I need to check that getImageLoader exists and returns the same loader as before.

Since the behaviour must not change, a test should pin down which position reaches the lock screen from each trigger. Turning protection off passes 0, a motion spike or the motion tile passes 1, and proximity "far" or the proximity tile passes 2. It should cover both the pattern and the PIN branch. A quick check that the acceleration delta still crosses the alarm threshold for the same input values would guard the sqrt change. Beyond that, a clean build and lint run confirm the cast removals.